The terms-updated screen and the accept-terms flow read this view model's message and navigation events, progress state, consent flags and consent refresh under names it does not offer. Those callers cannot reach the data they need. The view model should expose these values under the names they use.

The view model holds its state in fields: messageEvent and intentEvent as SingleLiveEvent, inProgress and the consent flags (termsAccepted, registrationWithdrawalAccepted, subscriptionWithdrawalAccepted) as MutableLiveData, and sendDataToThirdParties as a MediatorLiveData. The userState source feeds that mediator through a ConsentObserver. The refresh is only available as the static updateTermsFlags(model). The terms screen and acceptTerms probably expect accessors instead: getMessageEvents, getNavigationEvents, getAcceptedFlag, getTermsFlag, getRegistrationFlag, getSubscriptionFlag, getThirdPartyFlag, plus an instance updateConsentState.

I don't want to rename the fields or change every caller to the current names. So I add thin final accessors that return the same objects, and an instance method that delegates to updateTermsFlags(this). Observers then see the same LiveData instances, and behaviour stays identical. One name needs care: getAcceptedFlag returns inProgress, not termsAccepted, because that is the value the callers read under that name. A test should check that each accessor returns the exact field instance and that updateConsentState has the same effect as calling updateTermsFlags directly. Similar visibility changes are happening in other view models alongside this one.